The transactions screen on Trakonesh does not build. Its response handler implements a project-local success-callback interface instead of Volley's own response listener. It creates the staggered grid layout manager with no arguments, and it stores the adapter under a field name the screen does not have. The handler should plug straight into Volley and show the fetched transactions as a single vertical list.

Today TransactionsResponseHandler implements ResponseCallbacks.SuccessCallback through onSuccess(Object). It casts the response to a JSONArray, hides the progress bar, parses the entries and then reaches through TrakoneshFetchListener (this$1.this$0) to the Trakonesh activity. There it sets a StaggeredGridLayoutManager built with no arguments and assigns a new TransactionAdapter to trakonesh.adapter. That class has no no-argument constructor, so the code cannot compile. The request is wired through Volley anyway, so the cleanest fix is to implement com.android.volley.Response.Listener directly and rename the method to onResponse, rather than keep the local ResponseCallbacks wrapper. The sibling handlers (TransactionsLoadCallback, TransactionsLoadHandler, ProfileResponseListener) get the same switch, and the new withdrawal and top-up handlers follow the same pattern.

For the layout I pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL, which gives the plain vertical list the screen is meant to show. The activity now holds separate adapters per list kind, so this handler writes to transactionAdapter instead of adapter. I keep the existing behaviour where each response replaces the adapter rather than merging into it. The cast still throws before the progress bar hides if the response is not an array. A test should check that onResponse with a JSON array hides the progress bar and installs a TransactionAdapter with one vertical span. Callers that still construct requests expecting onSuccess need a look.